The server sticker screens are hard to read and search because of misspelled and vague names. There is "featuredItesm" and "tv_no_internat"; there is "searchSelectedCtagSticker", which takes a parameter called "string"; and there are one-letter or unclear names such as "glm", "b", "adapterMy" and "frag". The no-result tap handler is called "clearLauncherIcon", which has nothing to do with what it does. I want these renamed to correctly spelled, descriptive names that follow Kotlin conventions, with every caller updated. What users see and how the screens behave must not change at all.

Right now the category page fragment holds the no-result views in fields written in snake_case and misspelled: tv_no_internat, tv_no_internat_two and image_no_internat. Its vertical LinearLayoutManager is called glm. The shared pack list lives in the companion as featuredItesm. The filter is searchSelectedCtagSticker, and its query parameter is named string. Inside the repoLive observer the loop variable is i, and the videosLoadedEvent observer names its boolean b. None of these names says what the thing holds, and the misspellings make it easy to miss references when grepping.

The parent fragment has the same kind of problem. The ViewPager2 adapter field is adapterMy. configureTab takes frag. The tab-creation loop variable is naming, even though it is only an index. The worst one is the static no-result handler, clearLauncherIcon. Its doc comment says it only swallows the tap on the no-result view so the tap does not reach the views behind it, so the name actively misleads. I'll rename it to describe that role: onNoResultClick.

This is a pure rename. I'm not restructuring anything, because the filter logic, the slider wrap-around and the visibility switching each carry their own quirks, and I don't want a readability pass to change behaviour by accident. So the loops, the try/catch in the filter and the indexing all keep their current form. Only identifiers, the comments that mention them and the log text that names the filter change. The comments that refer to featuredItesm get the new spelling too, so the comments still match the code.

Some renames reach across files. featuredItesm is a companion field, and the parent fragment clears it at the start of its own repoLive observer, so that reference and its comment have to move together. clearLauncherIcon is @JvmStatic and is called from the Java ViewClickListener in its default branch, so that call has to be updated as well. I should also search layouts and any other binding code for the old handler name, because a static referenced from XML would not show up as a Kotlin compile error. The isInitialized check on the pager adapter has to follow the field's rename, otherwise it stops compiling.

There are a few edge cases. Renaming glm to layoutManager puts a property named layoutManager on the fragment, and RecyclerView also has a layoutManager property. Anywhere the old field was used inside a scope function on a RecyclerView, the bare name could now resolve to the RecyclerView's property. I need to check every later use of the field. The log line in the filter embeds the function name as text, so its message changes along with it. That is intended, but anyone filtering logcat for the old string would need to know. Renaming the parameter from string to categoryName has no effect on callers, because both call sites pass it positionally.

A test can't see names, so what it should lock in is that behaviour is unchanged. The project should compile with the Java caller updated. A category page should still list every sticker pack whose name contains the category name, ignoring case, across all featured packs. The parent's repoLive emission should still clear the shared list. Tapping the no-result view should still be swallowed, and the tabs should still be titled from listCategory. A quick manual pass through an offline start, a reload after videos finish loading, and switching tabs would cover the rest.